TracingComponentRegistrar wraps each named Firebase component's factory so its creation runs inside a trace section. Today it reaches Firebase only through opaque names, so the code is hard to read and review. It should use the public Firebase components API by its real names: processor, component name, factory replacement and factory creation. Behaviour, including the always-balanced begin/end of trace sections, must stay the same.

Right now the class imports Component, ComponentContainer and an interface j_2 from a package H0. It implements j_2 through a method a(ComponentRegistrar). On each component it calls i() to get the name and t(...) to swap the factory. Inside the wrapper it calls h().a(container) to run the original factory. These names say nothing, but they map one to one onto the Firebase components API: ComponentRegistrarProcessor.processRegistrar, Component.getName, withFactory, getFactory, and ComponentFactory.create. ComponentRegistrar is already imported from com.google.firebase.components. Moving the other three imports to that package makes the file consistent. I am only renaming, not changing behaviour, so I won't restructure the loop or the try/finally.

The logic stays as it is. Unnamed components pass through unwrapped. ComponentTrace.begin stays inside the try, so end runs even when the factory throws. Other files are going through the same renaming, so anything that registers this processor probably needs a look to confirm it refers to the new interface name. A test should check three things. A named component's factory is wrapped and returns the original result. An unnamed component is returned unchanged. A throwing factory still ends its trace section.